The membership test for joining through "Join Now" types a throwaway name into the join form. Because of that, it never checks that the form arrives already filled from the signed-in user's stored profile. The test should join as a real seeded user without a membership and confirm that the name is prefilled, so a regression in prefilling gets caught.

Right now aMembershipJoinedThroughJoinNowShowsInTheLifetimeMembers opens the members screen as 9000007001 and builds a unique "Joiner" name from System.nanoTime(). It then writes that name into et_JN_Name itself. The form's own initial value never matters, so the path from the stored profile into BookingActivity goes untested. I'll switch to the seeded user 9876543212, "R Vignesh", who probably has no membership yet, and assert that et_JN_Name already holds that name instead of setting it.

There is a timing catch. The home screen stores the profile asynchronously, so I need to wait until prefs().getString("sp_name", null) equals the name before clicking btn_Join_Now. Otherwise the form could read an empty preference. The rest stays as it is: Lifetime type, 5000 amount, join, then the lifetime list check. Reusing a fixed seeded user might collide across runs if the join persists, and that still needs a look.